ChooseCityActivity keeps the province id from its launch Intent in a field that only one place ever reads: the city lookup request in loadData. The extra state adds noise to a small screen and invites stale values. The wanted result is that the activity reads the id where it is used, with the request it sends unchanged.

Right now initView reads the "id" extra into a private String field `id`. The only reader of that field is loadData, which posts to api/member_bank/getSub with parentId set to bankId, type "city" and param set to `id`. loadData already receives the same Intent as a parameter, so it can call intent.getStringExtra("id") itself. I remove the field and the assignment in initView and read the extra inline. This matches the cleanup going on in the wrapper classes, where redundant declarations are being removed. bankId stays a field because I haven't checked whether anything other than loadData reads it, and I'm keeping this change small.

Edge case: if the extra is missing, getStringExtra returns null in both versions. The param then goes into the ParamsMap as null, and the presenter's form body probably drops null values, so behaviour doesn't change. I should check that loadData always gets the launch Intent and never a fresh or empty one. Otherwise the lookup would lose its param. A test should start the activity via getIntent(context, provinceId, bankId) and check that the posted params carry that province id as "param".